The video camera activity's MediaRecorder info callback takes parameters named `i` and `i2`. A reader can't tell what they mean without looking up the listener interface. They should have names that say what they carry, so the max-duration and max-filesize handling reads clearly and is easy to maintain.

In `VideoCamera.onInfo`, the callback receives the recorder, an info code and an extra value, but the parameters are called `i` and `i2`. The body compares `i` against `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. In either case it calls `stopRecording()` only when `isRecording` is set. The logic is fine; only the names hide it. I am renaming them to `what` and `extra`, which match the terms Android's documentation uses for this listener, instead of inventing names like `infoCode`. Only the first two branches are in front of me, so I still need to check that nothing further down the method refers to `i` or `i2`, and update it if it does.

This is purely a rename inside one method. The override signature keeps the same types and order, so callers and the listener registration are unaffected, and there is no edge case to handle. A test would only need to confirm that hitting max duration or max file size still stops an active recording and does nothing when not recording.